The profile photo thumbnail and source URLs are hardcoded to one fixed storage bucket address. That makes it impossible to point the app at a different photo host for other environments, such as staging or tests, without editing code. The base address for these photos should be configurable at runtime, with the current production location as the default when nothing is set.

Right now getUserProfilePhotoThumbnailUrl and getUserProfilePhotoSourceUrl each build a full literal URL. Only the "profile/thumbnail/$userId.jpg" or "profile/source/$userId.jpg" tail varies, and the source variant also appends SignatureHelper.signature as a query string. The base is duplicated and fixed, so nothing outside this file can redirect photo loading. I want the base to come from a system property, with a default, both defined as constants on ApplicationModule. I'm choosing a system property over a parameter threaded through every caller, because these are top-level functions with many call sites and no injected configuration. Keeping the constants in the DI module probably lets the module set the property for each build variant. The default base must end in a trailing slash, because I concatenate the path directly. The signature suffix has to stay intact on the source URL.

Besides the new constants in ApplicationModule, I still need to check where the property gets set. A test should check that both URLs equal the old literal strings when the property is unset, and that they use the override base when it is set.